The update-gate test covers only part of the blocking update dialog. It checks that an app below the minimum supported version gets a non-cancelable dialog with the right title and button text. It never checks what happens when the user taps the button. The button is the only way out of a blocked app, so it must lead somewhere. The test should prove that tapping it starts the update path. In an environment without the Play Store, that means the app's store page opens. The class description should say so too.

Today the blocking-dialog test shows the fragment and reads its text lines. It asserts that one line ends with the fatal_error_title string and that "actionButton: …" matches fatal_error_button. It also asserts that the dialog is not cancelable. Nothing presses the button, so a broken or empty click handler would still pass. That is the gap I want to close, because a dialog that blocks the app and then does nothing when tapped is a dead end for the user.

I plan to get the dialog's view with requireDialog(), find R.id.actionButton as a plain View, and call performClick(). Under Robolectric, Play's in-app update can't run because there is no Play Store. The app probably falls back to an intent for the store page. That fallback may be reached asynchronously, after the update manager fails, so checking right after the click is probably too early. I'll poll peekNextStartedActivity() up to 50 times. Each round sleeps briefly for any real background thread and idles the main looper for 100 ms. Then I assert that the started intent's data host is the store's host. Checking only the host keeps the test independent of the exact package path.

The class KDoc needs two additions. One notes that the button leads to the update. The other notes that the stored configuration outlives a test through AppDatabase's instance, so an earlier test's dialog may appear first. That explains the test's ordering sensitivity. The only other change is importing View and assertEquals.